Every call in the SDK's API interface (identifying a user, tracking an event or screen, showing, submitting, partially submitting, marking as shown or dismissing a form) currently insists on a non-null token. A host app does not always have a token, for instance before a user is identified, yet these requests still need to reach the service for the project. The interface should let a request go out with no token at all, with authorization attached only when a token really exists. An app should not have to invent a placeholder value.

Today `RefinerApi` declares all eight suspend calls with `token: String`. So whatever sits behind them has to get some string from its caller even when the session has no token. A caller without one probably ends up passing an empty or made-up value, which the service cannot tell apart from a real credential. The type is what is wrong here. "No token" is a valid state and the signature should say so.

I'm making the parameter `String?` on every method instead of giving it a default of empty string or adding token-less overloads. An empty default would still flow into the request as a bearer value. Overloads would double an interface that is already eight methods wide. With a nullable type, the HTTP layer can decide in one place. The new Ktor-based `RefinerApiImpl` funnels everything through one `post` helper that always sets `X-Project-Id` and calls `bearerAuth` only inside `token?.let`. One edge case stays: an empty string is not null, so it would still produce an Authorization header. Callers must pass null when they have nothing, not "".

Each implementation of the interface needs matching overrides. The model layer between the view model and the API probably needs its token handling loosened too, which I still need to check. A test with a mock `HttpClientEngine` should check that a null token sends no Authorization header and a real token sends `Bearer <token>`. It should also check that the project-id header and the endpoint path stay correct for each of the eight calls.